The class that draws several unrelated content slots is named DealsContent2. It covers the watchlist header, the product screen body, the deals rail, the deals hero item and the product detail head. The name suggests deals-only content and a stray duplicate. It should get a name that reflects its role as a shared, kind-switched slot renderer. Each call site should then refer to it by that name.

The product detail list builder passes the head item of its LazyColumn as a DealsContent2 built from the product, kind 2 and the offer. The same class is probably what DealsRailContent and HeroDealItem are in the deals screens. It dispatches on an int kind across the deals hero, the rail, the product detail head, the product body and the watchlist header. The "2" suffix and the "Deals" prefix give no hint of that. I am renaming the class to SlotContent rather than splitting it per kind. Splitting would change the dispatch and the composable keys, while a rename leaves the kind, first and second fields as they are.

In this file I only swap the import and the constructor. The kind 2 argument order and the 1023985766 group key stay the same. The other users need the same swap, and that includes the Kotlin remember call and the doc comments. A build plus a quick render of the product head should confirm nothing else moved.